The recorded-audio dialog leaks resources. When stopping the recorder throws, for example because a recording was stopped too soon after it started, the recorder is never released and keeps holding the microphone and native resources. Importing an audio file also leaves the input and output streams open, and the input stream stays open when the file has no resolvable type. Recorder and stream cleanup should happen on every path, including failures.

Today both the dialog's teardown path and the stop-recording path call `recorder?.stop()` and then `release()` inside the same try block, with an empty catch. MediaRecorder's `stop()` can throw, for instance when no valid audio was captured. When it does, `release()` is skipped, and the reference is then set to null, so the native recorder is orphaned. I'm moving `recorder?.release()` out of the try, just before `recorder = null`, so it runs whether or not `stop()` succeeded. In the stop path this also means `release()` now runs after the temp-to-cache rename and the MIME update instead of before them. That ordering looks harmless because those steps only touch files. The rename and MIME update are still skipped when `stop()` throws, which keeps a half-written temp file from replacing the cache.

In `loadAudioFile`, the stream from `openInputStream` is never closed, and neither is the `FileOutputStream`. I'm wrapping both in `use` so they close even if `copyTo` throws. I'm also closing the input stream explicitly when `getType` returns null, because that branch drops the stream before reaching `use`. A related change elsewhere makes the web view serve the cached recording only if the file exists. A test should delete the cache file and confirm the request is no longer intercepted, and should check that the recording is still served while the file is present.